The data-binding classes disagree about how click handling reaches the binding component. Each one guards for a different ViewBindings type, and each calls a different method: setOnClick, bindClickListener, bindSafeClick or setClickListener. Some also import R from unrelated library packages. Bindings should share one click adapter contract and the app's own resources, so that one component can serve every layout.

In this dropdown binding, the constructor calls ensureBindingComponentIsNotNull with app.ui.features.view.ViewBindings. Later, when the 0x80 full-invalidate flag is set, executeBindings calls getViewBindings().setOnClick(container, mCallback1). The class also imports R from androidx.navigation.ui, which is a library's resource class and not the app's. The sibling bindings each point at yet another ViewBindings package, and most at another method name. The cause is fragmentation: there is no single type a DataBindingComponent could implement to satisfy all of them. I am standardising on app.common.listener.ClickBindingAdapter with a single bindOnClick method, and com.telriria.R for resources.

I prefer this to adding aliases on each old ViewBindings type, because aliases would keep five contracts alive. The condition that gates this stays 0x80, and setTextWatcher stays beside it. Only the click call, the guard class and the R import change. The component's getViewBindings() probably needs to return ClickBindingAdapter now, and that still needs a check. A test should build this binding with a component that supplies ClickBindingAdapter, force a full bind, and assert that clicking container fires mCallback1.